ZoomImageDialog inflates its layout and looks up its pager and indicator by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The dialog should reference its layout and views by their named app resources.

Right now onCreateView inflates layout 2131427427 and finds the ViewPager with 2131296660 and the PageIndicatorView with 2131296507. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any layout or ID can shift them. The dialog would then inflate the wrong layout or get null views, and the null checks on the pager would just skip the listener wiring without any error. The binding class for the pager header uses the same two view IDs, which are R.id.slider_pager and R.id.indicator. The layout is probably R.layout.dialog_zoom_image.

I'll import the app's own vn.evnoro.user.R rather than a library R, since the support-library R has no knowledge of these app resources. Some sibling classes are making that same switch. Other files in the package still carry numeric literals or the odd R2.Id references and need the same sweep. A test should open the dialog and check that viewPager and pageIndicator are both non-null.